The profile screen should fill its state from the signed-in user as soon as it starts. In particular, it should show the user's transport association (the MSP name) without anyone having to trigger a refresh. The view model's start-up wiring still relies on in-house navigation, flow and dispatcher types. That wiring no longer fits the shared state-change source and the profile initializer, which now speak standard kotlinx coroutine types. The screen needs to load this data once at start, off the main thread, using the common coroutine types.

At the end of its constructor, ProfileViewModel turns `stateChanges` into a `NavScope` and takes a dispatcher from `dispatch.Dispatchers.instance`. It wraps both with a `StateInitializer` in a `FlowBuilder` and a `FlowRunner`, then hands the result to `Coroutines.launch` on `coroutineScope`. The base view model now exposes a `stateChanges` field whose `asFlow()` returns a kotlinx `Flow<Unit>` backed by a `MutableStateFlow(Unit)`. `StateInitializer` now takes `kotlinx.coroutines.Dispatchers`. It reads `settingsSource.session()` on `Default` and writes `mspName` into `ProfileState`. The old types no longer line up with either, so the profile never gets its MSP name.

I am keeping the shape of the constructor and switching the types it uses. `changes` becomes a kotlinx `Flow`, and the dispatcher becomes `kotlinx.coroutines.Dispatchers.INSTANCE`. The builder, runner and launch move to `h9.l_2`, `h9.k_2` and `u8.g_2.v1`. Their names are unclear, but they probably accept a kotlinx `Flow` and launch into a scope with the same argument pattern as before (`1`, `null`, `0`, `3`). Those signatures still need a look. The companion field keeps its arguments `(23, 0)` but is now typed as `app.config2.RetryPolicy` instead of `ConfigCompanion`. I should check that this is the name the config class goes by now.

The existing comment still holds: every field is assigned before the launch, so the initializer never sees a half-built view model. Because a `MutableStateFlow` holds an initial `Unit`, the initializer should run exactly once at start. A test should build the view model with a fake settings source whose session returns a known MSP name. It should then check that `ProfileState.mspName` ends up with that value, and that the session is read only once.